Opening the live streamer asks for camera and microphone access. When the user refuses either one, the app must not go on to start a stream. The permission screen should close and tell the user why, with a short message, instead of opening a streamer that would fail or run without the camera or mic. A partial grant needs to count as a refusal, and the behaviour needs a screen-level test so it stays that way.

The streamer is reached through the intent from `IntentFactory.liveStreamer`, which probably lands on `DevicePermissionsActivity` first. That activity asks for the needed permissions and should forward to the streaming screen only once they are held. What matters is the result callback. If it checks only that some permission came back granted, or checks only the first entry, a mixed result can still lead into the stream. I want `onRequestPermissionsResult` to require every entry to be `PERMISSION_GRANTED`. On any denial it should show a toast and `finish()` without starting the streamer. Retrying the request in a loop, or sending the user to settings, would be heavier and would trap someone who simply said no, so I close the screen.

The test builds the gate from the streamer intent with empty arguments and takes the last permission request from Robolectric's `ShadowActivity`. It asserts that two permissions were asked for, then answers with the first granted and the second denied, which is the partial case most likely to slip through. It checks that the activity is finishing and that a toast was shown. It also drains every started activity and asserts each one has a null component. The system permission dialog is itself recorded as a started intent without an explicit component, while any forward to our own streamer would carry one, so this tells them apart without naming the streamer class. The gate's result handler and its message string need a look to match this.